Map tiles that get thrown away are not freed properly. When the source type changes, when the zoom jumps by more than one level, or once the current tiles finish drawing, the old tile bitmaps should be released, not just dropped, so memory does not grow while the map is used.

Today TileManager calls clear() on currentTiles and previousTiles when the source type changes. It does the same to previousTiles once drawTiles succeeds. clear() only empties the collection, so each MapTile's bitmap stays alive until the garbage collector gets to it. On a zoom change, previousTiles is reassigned only when Math.abs(delta) == 1. For larger jumps the old fallback list is just left in place and never released. I want one helper, recycleTiles, that releases each tile's resources and empties the list, and that copes with a null list. Then every discard site calls it instead of repeating the null check and clear().

For zoom, the new branch runs only when delta != 0 and the step is not one level. A one-level step keeps the fallback, and no change keeps it too. One edge case needs a look: previousTiles may share tile objects with currentTiles or the loading list, and recycling a bitmap that is still drawn would crash. I also need to check what MapTile exposes for releasing its bitmap. A test should show that after a source switch, a multi-level zoom, and a successful draw, the dropped tiles are recycled, while a one-level zoom keeps them.